Adapters that show goods, draft, post and avatar thumbnails all build image URLs through `Contain.setUserPhoto`, a name that suggests it is only for user avatars. That is misleading when reading the list code. Callers should use a general, clearly named image-URL lookup so the intent is obvious.

In the auction manager draft box adapter, `convert` passes the first photo key of the `DraftBean` to `Contain.setUserPhoto(mContext, key)` and hands the result to `ImageLoaderManager.loadImage`. The same helper is used for goods covers, collection thumbnails, post photos and reply avatars in many adapters. Its name reads like a setter for a user's photo, while in every one of these places it only turns a photo key into something to load. I'm switching these calls to `Contain.getImageUrl`, which says what the call actually does. I'm not wrapping it per adapter, because one shared lookup is simpler.

I need to confirm that `getImageUrl` exists in `Contain` and returns the same kind of value `setUserPhoto` did. Then the loaded images stay the same and only the name changes. I also need to find any remaining callers of the old name in the project.

This adapter still calls `get(0)` with no size check, so a draft with no photo keys still throws, just as before. A test should check that a given key resolves to the same URL through the new call as it did through the old one.